Calling equals, hashCode or toString on a CrossSell whose recommendations list has never been assigned crashes with an uninitialized-property exception. These methods should never throw. An unset list should behave like an absent value, so such objects can be compared, hashed and logged safely.

Right now CrossSell declares recommendations as a lateinit property. equals, hashCode and toString all read it directly. A lateinit property has no default, so reading it before assignment throws. The existing comment in equals even notes this. A partially built CrossSell therefore cannot be put in a set, used as a map key, compared or even logged. I could make the property nullable with a default, but that changes its type for every caller. Instead I keep the lateinit declaration and guard each read with ::recommendations.isInitialized, and other::recommendations.isInitialized for the other object in equals.

An unset list is treated as null. In equals, two unset lists compare equal, and an unset list never equals an assigned one. In hashCode an unset list contributes 0, the same value title and bannerTitle use when null. That keeps hashCode consistent with equals. toString prints null. Tests should cover both sides unset, only one side set, both set, and that hashCode and toString do not throw on a fresh instance.